Another app on the device can send the fleet app an SSO login or logout intent carrying a user's uuid, but the main activity ignores these intents. It only reacts to intents that carry an "ACTION" extra. So nothing happens: the user is not signed in or out, and no error is shown. After an SSO login the app should continue the way a normal login does, going to the pairing screen when a driver has to pair, and otherwise home. A logout should end the session on the login screen. Failures, such as an unknown uuid, should appear in an error dialog.

Today `handleIntent` returns early unless the intent is non-null and has an "ACTION" extra. The SSO intents arrive with an action string, "com.evvivan.smartfleet.ACTION_SSO_LOGIN" or "...ACTION_SSO_LOGOUT", and a uuid extra, not that extra. So they fall through and do nothing. Since the system routes the action to this activity, this is the place to catch them. I read `intent.getAction()` before the existing null/extra guard, and I keep null-safety because the intent may be null. After handling an SSO action I return, so the old ACTION-extra path never runs for it.

The actual login and logout work belongs to the `SsoLoginHandler` receiver class. It probably runs the same login flow the EULA screen uses, so the EULA still appears when needed. Login gets `getTaskId()` as well as the intent. I pass one `VolleyCallback` for both cases. On success for logout I do nothing, because the handler shows the login screen itself. On success for login I repeat the post-login routing the app uses elsewhere. A driver with pairing enabled, not on Appetize, with a current user, goes to `AppUtils.launchPairingScreen(true)` unless the pairing type is 7 with pairing required and a vehicle already set. Everyone else goes to `AppNavigator.goHome()` followed by `TileManager.loadLandingTile()`. Writing the routing inline duplicates logic. I prefer that to changing the EULA screen's listener contract, but it is worth checking whether a shared helper already exists.

For errors I hide progress and show `showErrorDialog(R.string.error, …)` with the cause's message. There is one exception. If the cause is a `CommunicationException` with errorCode -107, the user rejected the EULA and is already back on the login screen, so I show no dialog. I guard against a null error and a null cause.

Tests should cover three things. A login intent with a known uuid should land on HomeFragment with a valid session for user 102. A later logout through `newIntent` should return to LoginFragment with no session. An unknown uuid should show the "Can't find a user for given UUID." dialog while staying logged out on the login screen. The pairing branch deserves its own test too. Because login and logout finish asynchronously, tests must await these states rather than assert right away. Tests should also drop late requests between cases so one test's traffic doesn't leak into the next.